In KeepLiveService, onStartCommand takes its two integer parameters under the opaque names i and i2. The method carries comments about START_STICKY restarts and null intents, so anyone reading or changing it has to work out what those names mean. The parameters should carry names that say what they are, the start flags and the start id, with no change in behaviour.

The onStartCommand override in KeepLiveService receives (Intent, int i, int i2). It passes them into the PatchProxy.isSupport check and the accessDispatch call as boxed Integers, and at the end hands them to super.onStartCommand. The surrounding comments talk about a null intent arriving when the system restarts the service under START_STICKY, and the two ints are exactly the values that reasoning depends on. As named now they say nothing. I want to rename them to the framework's own names, flags and startId, so the method reads against the Service documentation.

This is a pure rename. The PatchProxy calls must keep the same argument order, the same index 5731 and the same Class[] signature so dispatch is unchanged. Only the variable names inside the new Object[] arrays change. The super call also takes the renamed parameters. The middle of the method, which handles the null intent and the flag check, still needs a look in case it reads i or i2 directly. Any such use must be renamed too, or the file will not compile. Other files are unaffected because parameter names are not part of the signature. There is nothing new for a test to pin down beyond the existing start behaviour still passing.